The `createRealization` method in `Engine` takes a parameter named `targetId`. That value is really a backup timestamp, used to fetch the backed-up data and the rollback content. The misleading name invites callers to pass an entity ID. It should be named for what it is.

Right now `createRealization(siteId, data, sourceId, targetId, userId, sessionId)` passes its fourth argument straight into `backend.getDataBackup(siteId, data, targetId, userId)` and `backend.getRollbackContent(siteId, sourceId, targetId, userId)`. Nearby, `getContentBackup(contentId, siteId, date)` takes a `date`, so the backup lookups are probably keyed by time and not by an entity ID. Calling the value `targetId` hides that. Anyone reading or calling the method could reasonably pass the ID of a target entity and get the wrong backup, or none.

The fix is a rename to `date`, keeping the type `long` and the argument order. That way existing callers still compile and behave the same, and only the method's signature and body change. I won't add a separate overload or convert to a date type, since the backend calls already take a `long`. The checks I'll still do by hand are whether any callers pass an ID here, and whether the backend parameters use the same naming. A test only needs to confirm that the value passed reaches both backend backup calls unchanged.